Loading a LightWave object with a scene file fails in two common situations. First, when the scene holds a bone that no model bone is linked to, or a model bone whose index runs past the scene's bone list. Second, when a discontinuous UV map (VMAD) covers only some polygons. These models should load. Unlinked scene bones should pose nothing themselves, but their children must still be posed. Faces whose corners have no UV in that map should stay untextured rather than abort the load. Real exported scenes and partially mapped meshes hit both cases.

When linking skeleton bones, the builder looks up the LWS bone by name with `surface.findSubBlock(bone.name)`. If that returns null, it falls back to `surface.subBlocks.get(bone.index)` with no bounds check, so a model bone whose index is past the end of the scene's bone list throws. The comment there says that `applyPose` and `computeBoneRotations` read `LWSBone.material` and that every LWS bone they visit must have been linked. A scene can easily hold bones no model bone names, though, such as an extra bone in a second object. `computeBoneRotations` then indexes `joints[b.parentIndex]` through a null `b`. `applyPose` probably gets its `bone` from `subBlock.material` and fails the same way on `joints[bone.parentIndex]`.

I want to tolerate unlinked scene bones instead of requiring a complete link. In the linking loop, I guard the index fallback with `bone.index < surface.subBlocks.size()`. The existing `lwsBone != null` check then simply skips the link. In `computeBoneRotations`, a null material means there is no joint pair to compute, so `continue` is right. `applyPose` is different: a scene bone with no model bone can still have linked children, so returning early would lose their poses. For a null bone I recurse into `subBlock.children` with the same frame and `numEnvelopes`, and return `key.weight` as the normal path does. I also update the comment to say that unlinked bones are skipped.

The texture-coordinate branch for `texCoordType == 2` calls `uvMap[indexA].get(...indexLists[indexA].indexOf(i))`. If the VMAD never mentions a vertex, the index list is probably null and this throws a null pointer. If the vertex is mapped only in other polygons, `indexOf` gives -1 and the `get` throws. I pull the index lists into a local array. For each corner, if the list is null or doesn't contain `i`, I use -1, which leaves the face untextured. Otherwise I do the lookup as before. I keep the existing corner order (uv0, uv2, uv1 onto vertices 0, 1, 2). I should still check that -1 texcoord IDs are handled downstream as "no texture" and not used as an index.

Tests should pin down both cases. One test uses a scene whose second object holds Bone, its child Tip, and an Extra bone that no model bone names. It checks that loading succeeds and that Tip inherits Bone's move, so every joint lands at x 1. The other test uses a two-triangle mesh where only the first triangle's corners have VMAD UVs. It asserts that the first face still gets its coordinates and that the second loads untextured.